Several identifiers in the shop outline and messaging code have misspelled or unclear names, such as youAwayer, printeByVectors, sendNoRemoveit and taskID on a BukkitTask. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the command handler, the outline subcommand checks the player's distance from the shop centre. If it is over 100 blocks, it calls the messages helper's youAwayer; otherwise it builds a PrintDetection, stores it in to_print, and calls printeByVectors. Both names are misspelled or unclear. I am renaming them to tooFarAway and printByVectors because the new names say what the methods do. Elsewhere, sendNoRemoveit becomes sendNotRemoved, and taskID becomes task because it holds a BukkitTask, not an ID. While I am at it, I am also giving clearer names to a few vague locals, such as checker_world, sch, nm, asd and sal.

These are pure renames, so the message methods and PrintDetection must be updated at the same time as every caller, or the build breaks. I still need to search for any remaining callers, including other command paths that send the too-far message. Tests should confirm that the outline command still refuses beyond 100 blocks and still draws and sends the "on" message within range.